A primed TNT mob keeps following its player even after that player has moved far away, and it also keeps steering toward the player's coordinates after the player has changed dimension, as if they were still in the same world. The mob should give up on a player who is far off or in another world, and chase only players who are actually nearby.

Right now the TNT mob probably holds on to its target player and paths toward that player's position every tick. It never checks whether the player is still within a sensible range or even in the same world. So a player who runs off or goes through a portal still drags the mob along, and in the second case it walks toward coordinates that mean nothing in its own world. The command block mob probably has the same flaw, so I'll apply the same rule there. I'll re-check the target each tick and drop it when it is in a different world or beyond the follow range.

The world check can't be folded into the distance check. A player teleported into the nether at a similar x could look close by coordinates alone. A test should pin down three steps. First, a player at x 60.5 isn't followed, so the mob stays below 10. Then, once the player comes back to 16.5, the mob can pick them up again. Finally, after the player teleports to the nether at 40.5, the mob stays below 28 instead of heading toward 40.